Three problems here. Unpacking a downloaded zip stops at the first directory entry, so files after it are never extracted. The level returned when opening a new form is thrown away. Native libraries are loaded from disk even when the file doesn't match its expected version code. Fix all three so updates extract fully and load only matching files.

In the zip loop, `item == null || item.isDirectory()` leads to the same branch: it closes `bin` and breaks. Any archive with a folder entry is only partly unpacked. I'll split the two cases. Only a null entry closes and breaks. A directory entry just continues to the next entry, and ordinary files fall through to the existing extraction branch. Elsewhere, `showNewForm(c, pv)` is called as a statement in the else branch while the other path sets `level`. So I'll assign its result to `level` so the caller sees the right value.

For native libraries, both load paths check only that the path is non-empty or that the copy worked. I'll also require `getVercode()` to be non-null and equal to the MD5 of the file, using `computeFileMd5` on `getFilepath()` in one place and on `copyed.getAbsolutePath()` before `System.load` in the other. I still need to confirm that helper exists and returns lowercase hex in the same form as the stored vercode. Tests should cover an archive with nested folders, a matching library, a mismatched one, and a null vercode.